UIScreen, the generic titled popup screen with a close button and a content area, has two problems. It hardcodes 800 and 480 for both its stage and its background image, so it won't follow the project's shared screen dimensions if those change. Its content group field is also named roleGroup, a leftover from one specific use, even though subclasses reach it through getContentGroup(). The screen should size itself from the project's shared screen dimensions, and the field name should say what it is for.

Right now onCreate builds stage1 as a new Stage(800, 480, false) and sizes the p001 background to the same literal 800x480. Positions that come after, like the close button at stage1.getWidth() minus its width minus 20, are already relative to the stage. So apart from the content area's inset, the stage size and the background size are the only places that assume a resolution. The project already has Constant in com.evdevel.xyxm, and I'll use its ScreenWidth and ScreenHeight for both. Reading the stage's own size for the background would also work, but naming the constant directly keeps the two tied to one source. I'm assuming those constants are 800 and 480 today, which I still need to confirm. If they differ, the screen's layout changes.

The content area stays at (25,25) with size 749x384. Those numbers describe the inset inside the frame, and the getContentGroup Javadoc documents them for callers, so I'm leaving them alone. If the constants ever move away from 800x480, the inset would need its own rework. That's a separate change.

The rename from roleGroup to contentGroup is purely internal. The field is private and the public accessor getContentGroup keeps its name and still returns null before onCreate, so no subclass or caller has to change. The group is still added before closeButton, so the button keeps drawing on top and getting touches first. To check it, I'd confirm that after onCreate stage1 and the background both match Constant's dimensions, that getContentGroup returns the group at (25,25) with size 749x384, and that closeButton is the last actor on the stage.